The promotions screen misbehaves when it refreshes or closes. A refresh that returns goods after an earlier empty response leaves the flash-sale section and the one-yuan section hidden, because their headers and containers stay invisible and only the grids reappear. The countdown keeps firing after the screen is closed. A malformed top-banner value can crash the screen. All three need fixing so the page stays usable across refreshes.

When the flash-sale list (activityGoods) is non-empty, the current code sets up the adapter and makes only gv_xianshi_goods visible. The empty branch hides rl_zdqg_root and rl_zdqg_top, and nothing ever makes them visible again. The one-yuan section does the same with ll_rmb1_top and rl_rmb1 around gv_rmb1_goods. The tick loop re-runs these requests when the hour is reached, and the doc comment says they must be safe to repeat. So a first empty result followed by a populated one leaves the grid visible inside hidden parents. In the populated branches I'll make each section's root and header visible, so both branches set the same views and repeating a call always ends in a consistent state.

The countdown is driven by `handler`, and no code removes its callbacks when the activity dies. That probably leaks the activity and lets ticks touch dead views. I'll add onDestroy and clear all callbacks and messages before calling super. The banner parse only catches JSONException. Bad string handling of webactivityimgurl could throw IllegalArgumentException or StringIndexOutOfBoundsException, so I'll catch those too rather than add checks in many places. Tests should cover an empty response followed by a populated one for each section, ticks stopping after destroy, and a malformed banner value not crashing the screen.